FilterGroupStore.addFilterGroups walks its filterGroups varargs through CategoryScreens.wrapArray, which returns a BaseProduct. This ties a plain filter store to UI classes. It is also an odd way to iterate an array. The loop should depend on no UI code and behave the same as today.

Right now addFilterGroups checks its argument with e_2.Q. It then gets an iterator over the FilterGroup array from CategoryScreens.wrapArray, typed as BaseProduct, and reads each group's code. The only reason app.ui.BaseProduct and app.designers.ui.CategoryScreens are imported is to walk an array. Other callers across the project are also being moved off CategoryScreens, with its helpers called directly or on other types. This file should stop depending on it as well. I'll use Kotlin's ArrayIteratorKt.iterator(filterGroups) and type the variable as java.util.Iterator. The existing hasNext/next loop and the cast to FilterGroup then work unchanged. A plain for-each would be tidier. I'm keeping the iterator form only to make the smallest edit that cuts the dependency.

Nothing in the loop body changes. What happens with a null code or a duplicate group is whatever the rest of the loop already does. A test should add several groups, including one duplicate code. It should check that the store ends up with the same contents and in the same order as before.